ZoneHomeFragment is cluttered with redundant casts of `binding` to FragmentZoneHomeBinding, even though the generic base class already types it. The same kind of redundant casts and conversions turn up across the project. They should be removed so the code is easier to read and lint warnings go away, with no change in behaviour.

ZoneHomeFragment extends BaseVmVpFragment with ZoneHomeViewModel and a binding type parameter. Elsewhere in the fragment, `binding` is already used directly, as in `binding.stOrder` and `binding.setOnClick`, so the field is probably already typed as FragmentZoneHomeBinding. Two places still cast it explicitly. One is where the AppBarStateChangeListener is added to `mAppBarLayout`. The other is where `onNestedPreScroll` is given `mCoordinatorLayout` and `clTop`. Those casts do nothing, and they suggest a type uncertainty that isn't there. I'll use `binding` directly at both places. I don't need a local variable or a new accessor for this.

The same cleanup is happening in other files. In Kotlin, I'm dropping `as` casts on `getActivityScopeViewModel`, on `viewModel`, and on `keyWords.value`. In Java, I'm removing an `(int)` on `widthPixels`, which is already an int. I should confirm that each generic parameter really narrows the type, so that removing the casts still compiles. Nothing changes at runtime, so the test is a clean compile plus the existing app-bar scroll behaviour on the zone home screen.